The publish module's fragments and views still look up layouts and view IDs through an intermediate resource holder. They also import the drawee view from the old `com.ralsavex.check.base.view` package. The project is dropping both: resources should come straight from the module's generated R class, and the drawee view now lives under the checkorder base view package.

In the goods price head fragment, inflation, ID lookups and imports should move over with no change in behaviour. It should inflate the same layout, find the same views, and keep the extra-bold typeface on the property description.

Today `GoodsPriceHeadFragment` inflates `check_publish_consign_publish_child_head` through `ModuleResourceIds.layout`. It passes the parent with attachToRoot false. `initView` then pulls eleven views out of `mView` through `ModuleResourceIds.id`:
- the goods image and the property description
- three price text views
- three price descriptions
- three price layouts

The fragment also imports `CheckSimpleDraweeView` from `com.ralsavex.check.base.view`. That indirection and the old package are what need to go. The sibling classes being migrated alongside this one show the target shape: `BegBuyMatchHeadFragment`, `SpuInfoCardFragment` and `SellingPolymericChildItem` all switch to `com.ralsavex.modulecheckpublish.R` and to `com.ralsavex.checkorder.base.view.CheckSimpleDraweeView`. The checkorder side drops `CheckOrderResources` for its own R in the same way.

I'll use the module's own `R` rather than some other shared holder. The generated `R.layout` and `R.id` are what the rest of the migration uses. They also need no hand-kept mapping. The wrapper's members here are lowercase `layout` and `id`, which map directly onto R's nested classes. Other files use `Layout2` and `Id` instead, so this file is the simple case.

Every resource name stays the same: the layout name, `goods_sv`, `property_desc`, `price_tv1` through `price_tv3`, `price_desc1` through `price_desc3`, and `price_layout1` through `price_layout3`. The point to check is that each of these is actually declared in the publish module's resources, so that R generates it. If any of them came from the wrapper's own definitions rather than the module's resources, this won't compile.

The casts to `CheckSimpleDraweeView` and `TextView` stay as they are. The cast type now resolves to the new package, so the class in the layout XML has to match that type. Otherwise `findViewById` plus the cast throws a ClassCastException at runtime. Whether the layout XML needs its class reference updated still needs a look. `BegBuyMatchHeadFragment` inflates the same layout, so both fragments depend on that one answer.

Beyond the other fragments already moving, any remaining users of `ModuleResourceIds` or the old drawee package need the same treatment before those can be deleted. The build itself is the main test, since unresolved R fields fail at compile time.

A small instrumentation or Robolectric test is still worth having for the runtime side. It should call `createItemView` on a parent and assert that `goodsImage` is a `CheckSimpleDraweeView` from the new package. It should also assert that all price views are non-null and that `propertyDesc` carries the extra-bold typeface set by `TypefaceUtils.applyExtraBoldTypeface`. That pins down the cast and the inflation, which the compiler cannot check.